The codebase has several competing result wrappers: app.common.Result, result.Result, result.ApiResult, app.result.DataResult and results.Result. Repositories, data sources and view models therefore cannot pass outcomes to each other without conversions or mismatched imports. We want one shared result type used throughout, starting with the coin repository's contract, so every layer speaks the same language.

CoinRepository currently imports app.common.Result and declares every suspend function with it: getCoinCategories, getCoinDetail, the filtered coin listing, and getCoinHistoricalPrices. Other parts of the app return or match on different wrappers. LoadMoreVM matches on Result.Failure. CoinMarketsViewModel uses a two-parameter result.Result. The NFT search source uses DataResult, and the article data source uses ApiResult. The cause is plain drift, and the fix is to standardise on result.Result2, which has Success and Error cases. I could keep app.common.Result and adapt at the boundaries. That would leave exactly the conversion layer we want gone.

Here the work is mechanical: change the import and the four return types, and update the doc comment so it names Result2. Whatever class implements CoinRepository must change its signatures too, and so must every caller that pattern-matches on the old Success or Failure names. Those still need a look. The old Failure case could carry a payload, and Error may not carry the same thing, so callers that read the failure value need a check. A test should confirm that an implementation's success and error outcomes come through as Result2.Success and Result2.Error.